The camera picture row mapper still reads its id column through a helper in the `nullables` package. The rest of the database layer is moving to the project's own `app.db` namespace, so this mapper should read the id the same way the other cursor readers do.

Today the mapper casts its argument to a `SqlCursor` and reads column 0 through `NullableLongReader.readNullableLong(0, cursor, "cursor")`, so the id can be null. It then reads the filename from column 1 and checks it with `Intrinsics.checkNotNull`. The queries class that uses this mapper is moving to sqldelight's real `Query` and `SqlCursor` types, to `TransacterImpl`, and to readable names like `execute` and `notifyQueries`. The nullable-long helper under `nullables` is the odd one out. I want the id read to go through `app.db.CursorLongReader.read`, with the same column index, cursor and parameter name.

The swap only makes sense if `CursorLongReader.read` keeps the old semantics. It has to return a nullable `Long` when the column is null rather than throw or default to zero, and the helper probably also null-checks the cursor under the name "cursor". I still need to confirm that, and to find any other callers of `NullableLongReader`. A test should map a row with a null id and a row with a real id and check that both produce the expected `CameraPicture`.